The launcher showcase run starts the guide, moves on to the main screen and then captures each of the five bottom tabs as images. A new user's first visit, however, also brings up prompts over the tabs: the user agreement, an update notice and a beginner-course offer. Right now these prompts are never captured or answered, so their content goes unrecorded and the tab shots may show what sits under or behind them. The run should record each prompt's text and answer it the way a user would, by agreeing or closing, before the tabs are captured.

Right now the showcase starts the guide activity, takes the next started activity as the main screen and waits until its decor view text contains "讲师". It then walks the tabs ll_home, ll_zixun, ll_xuexi, ll_xiaoxi and ll_wode, and for each one calls show, which idles the main looper 25 times with a 40 ms sleep between passes so Glide images can arrive, then measures the decor view at 720 by 1280 and writes a PNG. Any dialog the main activity opens on start gets no attention at all. Its text never shows up in the output, and it is still sitting open while the tabs are captured.

My plan is to go through Robolectric's ShadowDialog.getShownDialogs() once the main screen is ready. For every dialog that is still showing, I print its class name and the text of its window, then click R.id.tv_ok if the dialog has one and R.id.iv_close if it doesn't. As I understand it, the agreement and update prompts have an OK and the course prompt has a close icon. I could have picked dialogs by their concrete class, but checking for a view id copes with whichever prompts turn up and stays independent of their order.

The loop reads the list size on every pass and uses an index instead of an iterator. That matters because answering one prompt can open the next one, such as agreeing leading on to the update notice, and a dialog that appears partway through still gets handled. Dialogs that have already been dismissed fail isShowing and are skipped. If a showing dialog has neither id, the call on null throws, and I'd rather have that than a silent miss, because it means some prompt went unanswered.

A dialog that comes up in response to a click also needs time for the looper to run, and maybe for background work to finish. The same idle-and-sleep pattern applies, so I'm moving it out of show into a settle helper that both show and the dialog loop call, with the 25 passes and 40 ms sleep unchanged. The result to check is that no dialog from the list is still showing when the tab loop starts, and that each prompt's text is printed once.